The registry already works out which listed apps this build can actually run as its own variant or offer in the ad catalogue, but it throws that result away. The launch path and the ad catalogue therefore have no shared, trustworthy list to use. The filter also still names a long set of apps that the catalogue lists no longer contain. The registry should keep this filtered list and make it available. It should leave out only apps that still appear in the listings and really cannot be supported, so each consumer sees the same, current set.

At class load, the registry joins the secondary, extra, tail and featured lists into `listedApps`. It then builds `allApps` by appending the primary apps. After that it walks `listedApps` and copies every app that passes a long chain of `Intrinsics.areEqual` exclusions into a local `ArrayList`. The local goes out of scope straight away, and the code itself says "The filtered list is built but not kept". So the effort is wasted, and anything that needs "the apps this build supports" has to rebuild the rule itself or go without it.

The simplest fix is to promote the local to a public static field next to `allApps` and `allAppsWithBonus`, filled in the same static block. A lazy getter or a helper that filters on each call would also work. But the other lists here are eager static fields, and consumers would expect the same shape. The list is a plain `ArrayList` like its neighbours, so callers could change it. I'll document that it is the listed apps this build can run as its own variant (PreActivity) or offer (AdCatalog), and leave it mutable to match the rest.

The exclusion chain also needs trimming. `ExtraAppList.extraApps` now holds only `ManfredoAppInfo.info`. `AppCatalog.featuredApps` no longer holds `FallbackAppInfo`, `ExtraGameApp`, `FallbackAdInfo`, `SpecialGameApp` or the partner apps. That means checks against `ClimbGameApp`, `DodgeGameApp`, `ArcadeGameApp`, `SportsGameApp`, `WordGameApp`, `RunnerGameApp`, `ShooterGameApp`, `PuzzleGameApp`, `PromoGameApp` and the fallback entries can probably never match anything from the featured or extra lists. I still need to check that none of them appears in `secondaryApps` or `tailApps` before I drop them. I'll keep the exclusions that still matter: `mobileDeviceSaysApp`, `blitztouchApp`, the Cactus classic, run, allstars and premium apps, the two emoji-world apps, and `GoatRunPremiumApp`. Dropping the stale ones also removes references to classes that may be on their way out.

Some edge cases need care. The filter walks `listedApps`, not `allApps`, so primary apps never appear in the new list. That is the current behaviour, and I'll keep it. Order follows secondary, extra, tail, then featured. `featuredApps` depends on `mobileDeviceSaysApp` and `blitztouchApp` being built first, or it would hold nulls. That affects this list too, so I'll check how PreActivity and AdCatalog read it and whether either needs changes to use it.

A test should check several things: the list contains no nulls, none of the excluded apps appears, `ManfredoAppInfo.info` and the new game configs do appear, no primary app is included, and the order is preserved.